The DDL constant for the song table in the DB helper is named DDL_ALARM, the same name the alarm storage uses for its own table. This makes onCreate confusing to read. The song table's DDL should carry a name that says what table it creates.

In DBHelper, MusicStorage declares its CREATE TABLE statement for t_song under the name DDL_ALARM. That matches AlarmStorage.DDL_ALARM, so onCreate runs two statements that look like the same one. The SQL is correct and creates t_song with an autoincrement ID column and a MEDIA_ID integer column. Only the name is wrong, probably left over from copying the alarm storage class. I'll rename the constant to DDL_SONG and update the call in onCreate. This is part of a wider cleanup of odd identifiers across the project, such as the misspelled local variables in StringUtils and AlarmLogic.

Renaming is better than adding a second constant and keeping the old one, because the old name would keep misleading readers. The field is package-private and static, so any other reference to MusicStorage.DDL_ALARM elsewhere in the package still needs a check. The compiler will catch any that remain. The schema does not change, so no version bump or migration is needed. A test only needs to confirm that a fresh onCreate still creates both t_song and the alarm table.